The activity-result handlers in the add-banking-data screen and its sibling activities use meaningless parameter names such as i, i10 and intent. A doc comment even has to explain that "i is the request code and i10 the result code." Some siblings also compare the result code against a bare -1. This makes the picker and icon-pack result handling hard to read and review. The handlers should read clearly and consistently across these activities, with descriptive parameter names. Behaviour must not change.

Right now onActivityResult in AddAllBankingDataActivity takes (int i, int i10, Intent intent). Code 100 reads a Uri from the "path" extra, and code 10000 reads a drawable name from "iconPath". Either result is routed by selectedType into the BankAccount, NetBanking or BankATM fields. The doc comment spends its first sentence decoding the parameter names. EditInvoices and AddSocialMediaActivity have the same shape with i and i2, and they compare against -1 where this file already uses RESULT_OK.

I'll rename the parameters to requestCode, resultCode and data, which match Android's own signature. That lets me drop the decoding sentence from the comment. In the siblings I'll also replace -1 with RESULT_OK, which has the same value, so nothing changes at runtime. I'm deliberately not introducing named constants for 100 and 10000 here. The call sites that launch the pickers probably live elsewhere, and extracting constants would widen the change. The routing by selectedType at return time stays exactly as it is. Its comment notes that results go to whatever section is current, and that is a separate concern I won't touch in this change. While I'm in AddSocialMediaActivity, ProviderAdapter's constructor parameters context2 and strArr get the same treatment: context and items.

Every body reference has to follow the rename. Any missed intent or i would either fail to compile or, worse, bind to some field. A quick search inside each method covers that. Tests should pin down that a RESULT_OK with code 100 still stores the resolved path for the current section. They should also check that code 10000 still stores and loads the icon name, and that a non-OK result leaves the fields untouched.